The boolean passed to startOTA has a different name at each layer: granular in VitalClient, useDFU in BleManagerApi and VitalBleManager, isBackground in DeviceMaster. In fact it always ends up as setForeground. Callers can't tell what true means. One name should describe what the flag does.

Today VitalClient.startOTA takes a boolean called granular. After the connection and file checks it hands the value to getBleManager().startOTA. The interface and VitalBleManager call the same parameter useDFU and forward it to DeviceMaster.startOta. There it is named isBackground, yet it goes unchanged into otaUpdater.setForeground. A comment admits this mismatch instead of fixing it. None of the layers inverts the value. So in practice true means foreground, and the three names are just misleading.

I'll rename the parameter to foreground everywhere: VitalClient, BleManagerApi, VitalBleManager, and DeviceMaster, whose @param tag also changes. I'll drop the now-pointless comment. I'm keeping the value as it is rather than negating it to match the isBackground name. Negating would silently flip behaviour for existing callers, while renaming changes nothing at runtime. The interface javadoc still has no @param for the flag, which is probably worth a look. A test should confirm that true reaches setForeground as true.